On the height, weight and waist screen, a failure while handling the server response is silently swallowed, so the user sees nothing and doesn't know what went wrong. Each time the fitness graph is redrawn, a new line is stacked on top of the old ones. Failures should tell the user, and the graph should show only the current data.

There are two catch blocks in the response handling of `HeightWeightAndWaistActivity`. The first is empty, and the second, around the graph, only prints to stdout and logs "error graph". In both cases the user gets no feedback. The project already has a generic `R.string.CommonErrormsg`, so I'll show it in a long Toast with `mActivity` as the context. I'll keep the existing logging in the second block. A dialog or a retry flow would be more than these paths need, and a Toast matches how the surrounding code already reports things.

For the graph, the method builds a `LineGraphSeries` from `points` and calls `graphview.addSeries`. It never clears earlier series, so a second load draws a duplicate line. I'll call `graphview.removeAllSeries()` just before adding the new series. A test should load the data twice and check that the view holds exactly one series, and that a forced exception during parsing shows the common error message.